The Life module's screens, store selection among them, each extend the app-wide base activity directly. That leaves no single place to put behaviour or setup shared by every Life page. All Life activities should inherit from one common Life base instead, so module-wide concerns can live in one spot.

Right now SelectStoreActivity extends com.valsaro.minebex.activity.BaseActivity directly. So do the report activities, the shop-add and shop-photo screens, the mine screen and the search-result screen. None of them can pick up something common to the Life bundle without editing each class. I'm switching their superclass to LifeBaseActivity in the com.valsaro.minebex.life package. That needs both the import and the extends clause changed, and the rest of SelectStoreActivity, including the DataCallback<SearchShopModel> implementation and the router annotation, stays as it is. LifeBaseActivity should probably subclass BaseActivity itself, so anything these screens override still resolves.

I'm choosing an intermediate class over a helper each activity calls by hand. The whole point is that nothing gets forgotten per screen. Other Life activities not yet touched still need a look so none is left on the old base. A check should confirm each migrated screen still opens through its route and binds its views as before.